The unemployment-insurance benefit screen uses misleading names. The third result view shows the number of benefit days (給付日数), and its layout id says so, but the Java field and its result string are named as if they held a daily amount. That makes them easy to confuse with the two real daily-amount results, the wage daily amount and the basic daily amount. The total benefit value on the output entity is also misspelled as "jyugyou" (employment) where "jyukyuu" (receipt) is meant. The names should match what each value holds, and the screen's behaviour should stay exactly as it is.

The activity holds four result TextViews: the wage daily amount, the basic daily amount, the benefit days and the total received. The third one is bound to R.id.situgyouhoken_kyuuhunissuu and commented 給付日数, yet it is called mTextKyuuhuNitigaku. Its working string in the calculation routine is kyuuhunitigakustr. "Nitigaku" is the word the other two views use for a daily yen amount, so anyone reading the error handling or the reset code could easily think this is a third monetary figure. The total is formatted from output.jyugyouSougaku, while the local string is jyukyuusougakustr and the view is mTextJyukyuuSougaku. The entity field is the odd one out.

Both problems are spelling slips and not logic faults. I want the names to line up with the layout id and the comments: "nissuu" for the day count, and "jyukyuu" for the total that is received. The layout id is already correct, so I leave resource ids alone and change only the Java side. The sibling screens I am tidying take the same approach. The income-tax/resident-tax screen, for example, corrects its field name but keeps the id syotokjyuuminzei_jyuuminnzei as it is. Fixing only the comment would leave the confusion in every place the field is used, so a real rename is the better fix.

The day-count rename touches every use inside this class. That covers the field declaration and its findViewById binding. It covers the calculation path: the initial error default, the per-item error/success choice, the block that forces all four results to the error text when any single item fails, and the outer else that does the same. It also covers the final setText, and both reset handlers, the text watcher's afterTextChanged and the reason-choice change listener, which each set all four views to "0". Java will not compile if one reference is missed, and that gives me a useful check.

The total-amount rename reaches beyond this file. The output entity's field has to carry the new name, and whatever calculation code fills it in has to be updated together with it. I still need to search the project for any other reader or writer of that field, since another screen or a test could reference it too. The formatting call stays the same apart from the field name: it still uses df2, and on an exception it still sets error and clears tmpstr.

Nothing observable should change. The same view still gets the same formatted day count, the error string still comes from R.string.ErrMsg_000, and both resets still write "0" to all four results. The main risk is a partial rename, such as the activity pointing at the new entity field while the calculator still writes the old one. The compiler would catch that, but only if both sides are changed in the same step.

A test should pin down current behaviour so the rename can be shown to be neutral. After a valid calculation, the benefit-days view should show the formatted day count and the total view should show the formatted total taken from the entity field. When any item fails to format, all four views should show the error message. Editing an input or changing the reason choice should reset all four to "0". Setting a distinctive value on the renamed entity field and checking that it appears in the total view would confirm the wiring from end to end.